The codebase has two utility classes, CommonUtils and CommonUtils2, and callers use both for the same JSON and number-parsing helpers. Bargain, coupon, share and distribution screens lean on the second one. Every caller should rely on CommonUtils alone, so the duplicate helper can go away without changing how payloads are serialized.

In the bargain adapter, buildMenuItems serializes the Bargain with CommonUtils2.toJsonAs, URL-encodes it through NavigationUtils.encode, and appends it to bargainDetailUrl together with the type parameter. Elsewhere, toJson, toJsonAs, parseDoubleSafe and fromJsonType are called on CommonUtils2 as well. The same files usually also import CommonUtils, so the split is needless duplication. I am moving each call site to CommonUtils. This assumes CommonUtils exposes the same methods with the same behaviour. That still needs checking, especially whether toJsonAs serializes using the declared class and whether parseDoubleSafe handles null or blank input the same way. BargainDetailActivity's price checks depend on that: floor price must be strictly below the SKU price, and the coin amount must not exceed the floor price.

In this adapter only the import and the single call change. The menu logic for pending, working and finished states stays as it is. I will search the whole project for remaining CommonUtils2 references before removing anything. A test should check that the encoded bargain JSON in the detail URL matches the earlier output.